The comment card doesn't compile. Passing a bare null avatar URL to the image loader is ambiguous, and the long-press "copy comment" action calls a clipboard helper that doesn't exist. The card should build again, still show the default avatar, and copy the comment text.

When a comment has no user icon, CommentCard passes a literal null to ImageManagerImpl.getDelegate().load. The delegate probably has more than one load overload whose third parameter is a reference type, so javac can't choose one. Casting to (String) null selects the URL overload, whose behaviour the existing comment describes: a null URL shows the default icon. SystemMessageCard extends CommentCard and makes the same call, so it needs the same cast.

The copy handler calls ClipboardUtils.copyTextContainer, which doesn't resolve. Rather than keep that name, I'm giving ClipboardUtils a plain copyText(Context, String) that puts the text on the system clipboard and skips the write when the ClipboardManager is null. The handler then calls it and goes on to sendAction(8) and dismissPopup as before. A test should check that copying a comment puts exactly that text on the clipboard and that a comment with no icon gets the default avatar.